The insurance carrier response adapter calls `read` and `write` on `InsuranceType_ResponseAdapter`, which don't match the `fromJson`/`toJson` adapter methods used everywhere else. The code probably fails to compile. The insurance type field should serialize and deserialize through the same adapter API as every other field.

In `InsuranceCarrierImpl_ResponseAdapter`, every field goes through `fromJson` and `toJson` except one. That is the enum field `insuranceType`, which calls `InsuranceType_ResponseAdapter.read` and `.write`. The same mismatch shows up across the related generated adapters, and some of them use even odder short names like `n` and `w` on `ListAdapter`. The cause is probably the method names: the adapters seem to implement the `Adapter` interface, whose methods are `fromJson` and `toJson`, so calls to `read` and `write` probably don't resolve.

The simplest fix is to rename those calls to `fromJson` and `toJson`. I'll keep the arguments and the order of fields exactly as they are. I'd rather not add `read`/`write` aliases on the enum adapters, because the interface names are already the shared convention. The same rename has to go into the carrier-with-plans, provider insurance, insurance card and specialties adapters, and into the query variables adapters. A test should round-trip an `InsuranceCarrier` through JSON and check that `insuranceType` survives.